The Results tab's filter screen is still left out of the build. Users should be able to open it, expand the draw type picker, see every draw type listed, and pick one to update the search. The filter is a core part of browsing results.

Right now `DropdownItems` declares `@Composable ColumnScope.() -> Unit` as a supertype and overrides `invoke` with the column scope as its parameter. `DrawTypeSheet` constructs the instance inside the dropdown popup's content block without ever calling it. That only worked while this code stayed outside the build. With the results filter route now compiled, the Compose compiler has to treat that class as composable content. A class that implements a composable function type does not fit how composable calls are compiled, so I am dropping the supertype. `invoke` becomes a plain `@Composable operator fun` that takes a `ColumnScope`. It is no longer an override.

The call site then has to call the instance explicitly inside the popup's content block: `DropdownItems(drawTypes, drawTypesMenuOpen, onDrawTypeSelected)(this)`. `onDrawTypeSelected` also becomes a non-null `SearchQueryChangeAction`, because `DropdownItems` takes a non-null one. The item loop and the `remember` keyed on `menuOpen`, `onSelect` and `item` stay as they are. A test should check that each draw type appears as an item, and that clicking one calls the callback with that string. It should probably also check that the click closes the menu through `SelectItem`.